The breed search result adapter types its rows with a binding class named TextHolderBinding, yet it inflates item_breed_search_result. The class name says nothing about which layout it belongs to, and it matches no convention the other list adapters could share. Rows should use binding types named after their layout files. That way each adapter shows which row layout it inflates and the casts stay honest.

Right now BreedSearchResultAdapter extends DiffBindingAdapter with ThirdLevelBreed as the item type and TextHolderBinding as the binding type. createItemView inflates R.layout.item_breed_search_result through DataBindingUtil and casts the resulting ViewDataBinding to TextHolderBinding. The generic name probably comes from a custom class attribute in the layout. It hides the link between the layout and its binding, and the other adapters have the same problem: item_base_list gives CabbageInfoBinding, item_breeds_selected gives BreedItemBinding4, and so on. I am switching all of them to the default data-binding naming, which derives the class from the layout file. For this layout that is ItemBreedSearchResultBinding. A cleaner name on the existing custom class would still leave every layout to decide its own name, so I am not doing that.

In this file the type changes in five places: the import, the superclass generic argument, the bindItem parameter, and the createItemView return type and cast. bindItem still calls setItem and wires a root click listener, so the layout's variable has to stay named item. The binding package and class name also have to agree with whatever the layout XML now declares, and I still need to check that. I need to update the layout files themselves and any other references to the old names too. A test should inflate each row layout and assert that the cast succeeds and setItem binds without error.